Scoring clusters goes wrong in several ordinary cases. If the reference class sits in the second comma-separated field of each record name, the evaluator still reads the first field. The score turns into NaN whenever some reference id has no records. The pair-based index is also wrong for large groups, because pair counts overflow int once a group reaches a few tens of thousands of members. The evaluator should read the same field the reference groups came from, count an empty reference group as contributing nothing, and give correct results for large groups.

Today ClusterEvaluator always takes field 0 of the split record name as a member's reference id. ClusterBuilder builds the reference groups from field 1 when appendExtraId is set. So in that mode the predicted side and the reference side are keyed by different fields, and precision, recall, NMI and the pair index are all computed against the wrong labels. Giving the constructor a field index is the simplest fix, and the builder can pass appendExtraId ? 1 : 0. I would rather not have the evaluator infer the field from the name, because an explicit argument keeps both sides in agreement by construction. The constructor signature changes, so every caller has to be updated. I still need to check for callers other than ClusterBuilder.

For the class entropy term, an empty reference group has nj = 0, so nj * log(nj/N) is 0 * -Infinity, which is NaN, and that NaN spreads into NMI. By the usual convention 0·log 0 counts as 0, so I will set the term to 0 when it comes out NaN. Special-casing nj == 0 would work just as well. The builder currently leaves null slots for ids with no members, so it needs to pre-fill every slot with an empty list; otherwise the evaluator dereferences null before ever reaching the entropy term.

pairCount returns n*(n-1) as an int, and its own comment notes that it overflows above about 46341. Returning long and computing in long fixes that. The cast to int in the N_classes sum also has to go. The expected index multiplies N_clusters by N_classes, and that product can be huge, so I will cast to double first so the multiplication happens in floating point. The other pair accumulators probably need to be checked for long compatibility too. The case where both partitions put everything in one group still gives 0/0, and I am not changing that here.

Tests should cover three things. The first is a reference id with no records: with classes 1 and 3 only, a perfect clustering should score 1 on every measure instead of NaN. The second is a large case, such as two classes of 300 all placed in one cluster, where the adjusted index should come out as exactly 0. The third is labels taken from field 1 through the builder's visited-edge path, where a perfect split should again score 1 everywhere.